When starting the write transaction fails in the message listener, the cleanup in the finally block dereferences a null transaction. That throws a NullPointerException, which masks the original error and leaves the acquired database connection unreleased. Cleanup should survive a failed transaction start and still free the connection.

The method acquires a write connection through MBS_DELEGATE.acquireDBWriteConnection() before the try, and the transaction begins inside the try. In the finally block's rollback branch, tx.rollback() is called unconditionally. The existing comment even says the finally block would hit a null transaction if beginTransaction throws. In that case tx is still null. The rollback throws a NullPointerException that replaces the real exception, and the connection taken before the try is probably never handed back.

I'll guard the rollback with a null check on tx. When tx is null, I'll call MBS_DELEGATE.releaseDBConnection() directly, since there's no transaction whose rollback would release it. I'm assuming rollback releases the connection in the normal path, and that still needs a look. cbh.onTransactionRollback() still runs in both cases. I'll also update the comment so it describes the guard rather than the hazard. A test should make beginTransaction throw. It should then check that the original exception propagates, that releaseDBConnection is called once, and that the rollback callback still fires.